The TV focus helpers (border, scale strategy, focus parameters) are still imported from the shared library's focus utilities, and CloudClassFragment still uses the old names and calls. The app is moving to its own focus handling in the app's engine handler package, with a smaller and consistent API. CloudClassFragment needs to use that new API for its menu grid, grade click area and subject list. Until it does, the screen is left out of the migration. It also depends on classes the rest of the app is leaving behind.

Today setupFocus in CloudClassFragment does four things. It sets the menu grid's initial focus to index 0 through setFocusIndex. It registers the menu grid with a FocusParams that uses STRATEGY_Y_SCALE_N_BORDER and scales 1.05 on each axis, via addFocusView with true. It registers clickLayout with a BorderView.BorderStyle offset by -1 on both axes under STRATEGY_N_SCALE_Y_BORDER. It attaches subjectList with attachRecyclerView. All of these types come from com.torrevan.library.utils.focus. The login fragments and InteractionVideoFragment are moving to com.torrevan.joyshowtv.engine.handler.focus, so this fragment has to follow.

The new API renames several things. FocusParams becomes FocusOptions, BorderView.BorderStyle becomes BorderView.BorderStyleBuilder, and setBorderStyle becomes setBorder. The separate add, attach and bind calls collapse into overloaded register methods. In InteractionVideoFragment, bindGridView becomes register(listeningGrid), so I expect a single-argument register covers adapter views and recycler views alike, and I use it for subjectList. setFocusIndex becomes setDefaultFocus. The three imports, including FocusStrategy, move to the new package. I keep the strategy constants and the boolean third argument exactly as they are, so the focus behaviour should not change.

Edge cases to watch. First, how register resolves its overloads for a RecyclerView compared with the GridView. Second, whether setDefaultFocus still works when it is called before onSuccess fills the menu with the "首页" item. Third, whether BorderStyleBuilder's setOffsetX and setOffsetY keep their meaning. The other files in the app that use the library focus classes also have to move. A manual or UI test should check three things. The menu starts focused on item 0 and scales by 5%. The grade area shows the offset border without scaling. D-pad navigation in subjectList still moves the focus highlight.